The nutrition job tests check swapping a planned meal, but nothing checks that a user can open a planned recipe and log it as eaten. That is a core flow: a user taps a meal on their plan, lands on the recipe page, logs it, and expects a food log entry for exactly that recipe. Without a test, a regression in navigation, the log dialog or the saved record would go unnoticed. Add coverage that walks this path end to end and checks which recipe was stored.

The test class already has helpers for the meal plan: onMealPlan, startFirstPlan, meal(home, index), scrolledTo and tap. The existing swap test reads the row's tvMealTitle and maps "Lentil Soup" to RECIPE and anything else to OTHER, because the order of the plan's meals is not fixed. I reuse that mapping so the new test does not depend on which recipe shows up first.

The flow I want to cover starts by tapping cl_background_meal on the first row. I take the next started activity from shadowOf(home) and check that it targets RecipeDetailActivity. Then I launch that intent with ActivityScenario, which keeps the extras the meal row passed. The log button btLogRecipe probably appears only after the recipe has loaded, so I wait up to 10000 ms for it to be shown before tapping. Next I wait for LogFoodDialogFragment, which means importing it, take its dialog and tap btActionSave.

Saving is asynchronous, so I poll backend.store(email, "foodLogs") until it is not empty, while the scenario is still open. After the scenario closes, the test asserts that the store holds exactly one entry, using single(), and that its foodId matches the recipe whose title was shown. That pins down two things: the recipe page logs the recipe the user tapped, not some other one, and a single save does not create duplicate entries. No production code needs to change for this.